In the news fragment and the X5 web view, a transparent background is set by passing the raw integer 0 as a color. That reads like a magic number. Readers should see plainly that "transparent" is meant, with no change in how anything looks.

In MainNewsFragment, when the tab layout is not in the dark overlay state, mTabLayoutItem's background is set with setBackgroundColor(0). In X5WebView, the constructor does the same with this.setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so the behavior is right. The trouble is that a bare 0 could be read as black, or as "no color set", or as a leftover placeholder.

Color.TRANSPARENT is the framework's named constant for that same value. Swapping it in changes nothing visually and states the intent clearly. I prefer it to writing Color.parseColor("#00000000") to match the nearby parseColor calls, because that form parses a string at runtime for no benefit. X5WebView probably needs an import of android.graphics.Color if it lacks one. The fragment already uses Color, so it needs nothing new. Other literal-0 colors elsewhere in the project are worth a quick search. There is no behavior to test, so a build and a visual check of both tab states are enough.